MinePhotoActivity has several local variables and parameters whose names say nothing about what they hold. Examples are file1, photos, width1, height2, v and v1, and a parameter called REQUEST_CHOOSE_PIC that is styled like a constant but is just an ordinary argument. This makes the compression path, the preview scaling check and the album-save routine harder to read and review than they should be. I'd like these renamed to describe their contents, in line with similar cleanups elsewhere in the app. Nothing visible to users should change: same paths, same thresholds, same file names.

The names in this activity hide what the code does. select_pic takes an int called REQUEST_CHOOSE_PIC. It is all caps, so it reads like a static constant, but it is only the request code that gets forwarded to MatisseUtil.GetPhoto. Renaming it requestCode fixes the false signal without touching the fixed 1 and 1113 arguments.

In getLuBanPng, the String parameter is named photos even though it is a single path. That path goes to Luban's load and, when compression fails, to goToNext as the fallback. The File built from external storage plus DCIM/Camera is named file1, but its only role is to supply setTargetDir's absolute path. I'll call them photoPath and targetDir. The javadoc already describes a single source path, a DCIM/Camera destination and a 100 KB pass-through, so the new names match it. ignoreBy(100) stays as it is.

The preview sizing block is the hardest to follow. width1 and height2 are copied from rl_lp.width and rl_lp.height, and v and v1 are mul(screenWidth, 0.5) and mul(screenHeight, 0.5). The condition then reads as width1 > v && height2 > v1, which says nothing. With previewWidth, previewHeight, halfScreenWidth and halfScreenHeight, the check plainly tests whether the preview is larger than half the usable screen in both dimensions. Both screen figures already have dpToPx(80) subtracted. The while loop that follows still recomputes mul(screenHeight, 0.5) and tests only the height. I'll leave that loop alone, because this change is about naming, not about altering the scaling.

In save2Album, file is the app-named folder under Pictures and file1 is the output file. albumDir and photoFile make the mkdirs guard and the FileOutputStream target easy to tell apart. The naming scheme stays the same: current millis plus the last URL segment. The JPEG quality 100 re-encode and the onSaveSuccess call also stay, and now receive photoFile. The photoFile variable is final and only used in this method body, so the rename is purely local.

I'm staying with local renames rather than hoisting the DCIM/Camera directory into a shared helper. The feedback screen builds the same directory inline, and a shared helper would be tempting, but it would widen the change past naming. A rename that keeps every expression identical is easy to verify by reading. Every renamed identifier is a parameter or a local, and select_pic and getLuBanPng keep their names and signatures. Callers pass values by position, so nothing outside needs to change, though I'll still search for other references to be sure. The sibling activities are getting the same treatment in the same pass: successCount instead of onSuccess, typeKeys instead of typeList2, and code/msg and isChecked in listener callbacks. Those are all independent edits.

There's no new behaviour to test, so the goal is to show nothing moved. A compile confirms every use site was renamed. A quick manual run should cover three things: picking a photo still returns through the same request code, a compressed image still lands in DCIM/Camera with the original path used on failure, and saving still writes a millis-prefixed JPEG under Pictures in the app-named folder. The preview should also still shrink when both dimensions exceed half the screen. Anything stronger would need an instrumentation harness, which this cleanup doesn't justify.